The byte helpers are scattered across two packages, com.wellatec.utils and com.wellatec.tools, so imports in the BLE code are inconsistent. They should live in one package, com.wellatec.util, and every caller should compile against it. The advertisement parsers' entry points also need to be called consistently.

RvmBleAdvInfo currently imports ByteUtils from com.wellatec.utils, while other BLE classes take ByteUtil and ByteUtils from com.wellatec.tools. With ByteUtils now defined in com.wellatec.util, those old import paths have to go, or the files stop compiling. So every importer moves to com.wellatec.util, and ByteUtil probably needs the same move; I still need to check that. Keeping aliases in the old packages would leave the duplication in place, so I'm not doing that.

In this file the type-6 and type-7 branches call AdvEntityV6.parseScanRecord and AdvEntityV7.parseScanRecord. The parsers are being renamed to parse, so these calls change to match. The null checks and the early returns stay the same. Before building I must grep for any remaining parseScanRecord or old-package references. A test should feed a known type-6 and type-7 scan record through this path and check that battery and the other fields still come out. It should also check the colon-separated uppercase hex output of byteToString.